The geocoding review overview page no longer fits the presenter, row model and theme it is built on. It still reads rows through the old record shape and keys them by location id, though the Edit, Map, Confirm and Add actions and the marker lookup all work by CSV row number. The row tags are also wrong: the phone icon appears for pickup stops rather than stops that have a phone number, and the time-lock icon follows the route colour rather than the stop's time constraint. The page should build against the current APIs, key everything by CSV row number, and show tags that match each stop's details.

Today the controller reads its first state through `presenter.getViewState()`, draws the exit dialog with `dialogContent()`, and takes its button and pill helpers from the androidcore compose widget package and its outline colour from the androidcore theme package. It uses theme shapes named `rounded` and `card` and the `warningLight` and `successLight` colours. Rows are `ReviewStopRecord`s from the page package. `toRowItem` sets `rowNumber` to `record.location.id`, and the marker index map is filled from `location.id` as well. Yet the KDoc over `toRowItem` says Edit, Map, Confirm, Add and the marker lookup all share one id. The presenter and the row type have since moved on: the row is now `app.core.FileImportReviewRow`, with `row.rowNumber`, `stopDetails`, `resolveWaypoint()` and an address offering `formatWith` and `line1`.

The tag mapping has real defects, not just renames. `hasPhoneNumber` is set from `serviceType == ServiceType.PICKUP`, so the phone icon tracks service type and ignores whether a number exists. The time-lock icon checks `stop.color.hasTimeLock`, though the record carries a time constraint of its own. I'll map `isPhoneNumberSet` from `stopDetails.phoneNumber` and `isNotesSet` from `stopDetails.notes`, and pass `timeConstraint` through so `StopTags` can check `timeConstraint.isSet`. The pickup comparison stays, but it goes into its own `isServiceTypeReturn` field and no longer drives the phone icon. The route-colour field is dropped from the row item. I'll import the new row type under the alias `ReviewStopRecord` so the mapping functions keep their signatures.

Row identity matters most. I'll key `toRowItem` and the three marker-map sections on `row.rowNumber`, so a tapped marker, a Confirm and a Fix all point at the same row. The negative section sentinels (-2, -3, -4) stay as they are. Confirm becomes `presenter.onRowsSelected(listOf(stop.rowNumber))` and Fix becomes `presenter.openRowEditor(stop.rowNumber)`. Whether both expect a CSV row number, and not some other index, still needs checking on the presenter side.

For the widgets, I could bring back the androidcore dependency, but the page uses only a handful of small helpers. I'll define `OutlineColor`, `pill`, `SrButtonDanger` and `SrButtonGreyText` as private members built on Material `Button`, `TextButton`, `ButtonDefaults` and a `RoundedCornerShape(50)`, keeping the call sites unchanged. The theme now offers `large` and `medium` shapes in place of `rounded` and `card`. The light status colours become the base `warning` and `success` colours at 0.15 alpha, which keeps each tint tied to its foreground.

Some edge cases need care. `isLocationSet` now depends on `resolveWaypoint()` returning non-null rather than on raw coordinates. I need to confirm that an in-progress or rejected row still reaches the correct status branch, since the status comment says only rows without coordinates reach the final fail case. The grey tag tint is now built from `UiUtils.parseColor("B8B8B8")` wrapped in a Compose `Color`. I should check on screen that this conversion gives the intended grey and not some other colour. Each tag still adds its own leading spacer, so hidden tags take no space.

Alongside this, `StopRowViewItem` has to gain the renamed and new fields. The page package must still provide `ReviewViewState` and `StopSections`, since the controller imports both, and `presenter.viewState` must be a readable property. A test should check that `toRowItem` uses the CSV row number and that the marker map lists row numbers under each sentinel. It should also show the phone tag only when a phone number exists, whatever the service type, and the time-lock tag only when a time constraint is set. Confirming a row should pass that row's number to `onRowsSelected`.